The call sites that size emojis in the crown go through NotificationPrimitivesUtil's element width and spacing helpers, but they still pass the old parameter names. The helpers' parameters are now named maxWidthPx, elements and minSpacing, so these calls need to match again and compile. The layout should stay exactly as it is.

In NotificationPrimitivesChallenge, the emoji slot width comes from determineElementWidth. It is called with named arguments canvasWidth, amountOfElements and spacing, and the result is then capped at heightPx and at three quarters of the padding. determineElementSpacing then takes the same width and count plus that slot width. The helper signatures now use maxWidthPx, elements and minSpacing, which probably signals that the width is an upper bound and the spacing is a minimum. The old names no longer resolve. I'll keep the named-argument style instead of switching to positional arguments. Named arguments guard against silently swapping the two size values, which would still compile.

Only names change. The values stay the same: widthWithoutPadding, emojis.size, and widthPx / emojis.size * .1f. The caps stay as well. The empty-list divide-by-zero noted in the comment also still applies. NotificationPrimitivesGoal needs the same renaming for its seven-element row. A snapshot or size test should confirm that the emoji widths and spacings do not change.